DebugTest works out the path to the test resource formulario.xml with its own copy of the same resource-to-file conversion that ConversoresTest already does in a private helper. Both tests should get the form path from one place, so a later change to where or how the form is found only has to be made once.

Right now DebugTest builds the form path inline. It gets the class resource "/formulario.xml", converts it to a URI, wraps that in a File and takes getPath(). It then passes the result to TXMLaPDF.main along with "debug", ConversoresTest.FUENTES and "es". ConversoresTest has a private instance method formulario() that does the same thing through getClass(). The logic is duplicated, and DebugTest already reaches into ConversoresTest for FUENTES.

I'll make formulario() static and package-visible so DebugTest can call ConversoresTest.formulario() the same way it reads FUENTES. A static method can't use getClass(), so it has to resolve the resource through ConversoresTest.class. Both test classes probably live in the same package, so the resource lookup is the same either way. DebugTest then has no further use for java.io.File, and that import can go. The other arguments to main stay as they are. Existing callers inside ConversoresTest probably still compile against the static method, but that needs a check.